The settings screen and the user-treaty screen use one-letter local names for request parameters, intents and the HTTP client (p, i, h). They are hard to scan, and they read differently from the rest of the code. The wanted outcome is descriptive local names, plus fewer throwaway intent variables where an intent is only built and started. Behaviour must stay exactly the same: the same requests, parameters, navigation flags and finishing of screens.

In SetActivity, checkVersion builds a RequestParams named p, puts the app version under "version", and posts it to ApiEndpoints.configUrl with a SetVersionCallback. The logout branch clears the "rz", "token" and "hid" entries from storage. It then builds an Intent named i for LoginsActivity, sets NEW_TASK | CLEAR_TASK, starts it and finishes. The list handler has a case 0 and a case 2. Each builds a local intent (i, risk) only to pass it straight to startActivity, and case 2 also calls finish. None of this is wrong. The short names just make the code harder to read, and risk has no link to InfoPaw at all. I rename p to params and the logout intent to intent. The logout intent stays a variable because setFlags is called on it. The two throwaway intents I inline into startActivity(new Intent(...)). I considered inlining the RequestParams too, but it needs a put before use, so a named local is clearer.

UserTreaty follows the same pattern. Its loadTreaty uses p, which becomes params. Its onDestroy uses h, which becomes client, and the call order stays cancelAll, release, then super.onDestroy. The edge cases are about order and flags. The logout flags must stay intact, and finish must still follow startActivity in case 2. Renaming the shared name i in two switch branches is fine, since each declaration sits in its own switch statement. A test would check that the version request still sends the same parameter, that logout still clears the three keys and the back stack, and that InfoPaw still closes the settings screen.